The sign-in type screen leans on helpers whose names are unclear: single-letter packages and classes for Google Play services availability, the Google sign-in options builder and client, and the activity-result contract. It also imports a settings class and a flow-collection helper under names that probably do not match what the project provides. The screen is hard to read and review, and it may not build. I want the screen to use the standard public Google Play services, AndroidX and coroutines APIs, while keeping the same behaviour: the Google button is shown and wired only when Play services are available, and the email scope is requested.

Right now the fragment checks Play services with `k9.e_2.d.b(context, k9.f_2.a) == 0` in two places. One is in `onViewCreated`, to show or hide `binding.google`. The other is where the click listener is set, guarded by a non-null context. The result launcher is registered with `e.h_2()`. `createGoogleSignInClient` returns an `a_2`, built from a `b_2` seeded with `GoogleSignInOptions.x`. On that builder it calls `a.add(GoogleSignInOptions.y)`, then `b(Scope(Scopes.EMAIL))`, `c()` and `a()`. None of these names says what it does. Each one only fits one of a few public calls from its shape and where it sits, so every reader has to guess.

From that shape, the two checks are "is Google Play Services available", so I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the `== 0` comparison as it is, because zero is the success result and the visibility logic stays identical. The launcher takes an `Intent` (`signInIntent`) and its callback is empty, so `ActivityResultContracts.StartActivityForResult()` is the contract that fits. On the builder, the seed becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`. The set-add of a constant is `requestEmail()`, the scope call is `requestScopes(Scope(Scopes.EMAIL))`, the argument-less call is `requestId()`, and the final call is `build()`. The client comes from `GoogleSignIn.getClient(requireContext(), gso)` and is typed as `GoogleSignInClient`. I update the KDoc so it names `DEFAULT_SIGN_IN` instead of `x`.

The two flow collectors in `onCreate` call `.launchIn(this)` through a helper imported from `tv.zaltato.android.utils`. I'd rather not depend on that helper. I switch to the standard `kotlinx.coroutines.flow.launchIn` with `lifecycleScope`, which ties both collections to the fragment's lifecycle. It is worth a look at what scope or lifecycle the old helper actually used. If it started or stopped collecting at different points, the navigation to `successBackId` and the error Snackbar could fire at slightly different times. The import `settings.AppSettings` probably points at a class actually named `Settings`. Aliasing it as `AppSettings` keeps every use in the file unchanged, so I don't touch the field declarations.

I could wrap all of this in a small project-level abstraction for sign-in and availability. That adds a layer for a single screen, though. Calling the public APIs directly makes the file self-explanatory and keeps the change mechanical. I also keep the two availability checks separate, rather than caching one result, because the click-wiring path handles a null `context` on its own and the current flow already depends on that guard.

Edge cases stay as they are. If Play services are missing or need an update, any non-zero result hides the button, and the click listener is never attached. `createGoogleSignInClient` is only reached from that listener while the fragment is attached, so `requireContext()` there does not throw. Other files need a check too. `AccountsAdapter` and `AuthSelectFragmentBinding` should keep the constructor and field names this fragment uses, for example `binding.google` and the `(ImageManager, (AccountUi) -> Unit)` adapter. The project's dependencies must include the Play services auth and base artifacts and the lifecycle runtime KTX.

A test should cover three things. First, the Google button is `VISIBLE` when availability returns success and `GONE` for any other result. Second, clicking it launches the client's sign-in intent. Third, the built options carry the email scope and request the ID. It is also worth confirming that an empty accounts state still navigates to `successBackId`, and that a non-null error still shows a long Snackbar, now that collection runs on `lifecycleScope`.